The chapters screen shows two banner slots, but only the chapter banner ever loads an ad. The second slot, holding the common ad view, is never sized or requested, so it stays empty. Both banners should load with the same adaptive size, so the screen shows every ad it was built to carry.

In ChapsScreen both chapterAdView and commonAdView are created. chapterAdView goes into the banner container and commonAdView into banner2. But loadAdBanner only calls setAdSize and loadAd on chapterAdView. commonAdView gets an ad unit probably but never gets a size or a request, so banner2 stays blank. The AdView needs its size set before its first load, so an unsized view can't simply be loaded later. The fix is to reuse the adSize from buildAdSize and the existing adRequest for commonAdView as well. One request object and one computed size keep both banners the same width without working out the adaptive size twice. The comment saying loadAdBanner only handles chapterAdView also has to change.

The same gap exists in other screens: homeAdView in ListScreen and Chaps, and bottomAdView in SchedScreen and Art. Those get the same treatment. The screens test should check both the banner and banner2 containers where they have children. For each AdView it should assert that a request, an ad size and an ad unit id are set, so a second banner left unloaded fails the test.